Several app tests reach past the app to set up their situation: they write a fake auth token into preferences, or call the REST API directly. Scenarios like the refused-token logout should arise the way a user meets them, through real server and app behaviour, so the tests prove the user-visible flow.

Right now refusedTokenForcesLogout signs up, then overwrites "AuthToken" in Constant.sPrefEdit with "stale" and builds MainActivity directly. That exercises a state the app never produces on its own, and it skips the launch path. A closer model of the real case is that the server restarts and forgets its sessions while the client keeps its token. So I stop and start the fake server, then launch ActivitySplashScreen and follow it with next(...) until MainActivity appears. The test then asserts the authorization_fail message in the dialog and clicks btn_ok. Calling stop and start can throw IOException, so the test method has to declare it.

The same idea applies in TripTest. It should add emergency contacts through the contacts screen, which means widening toPhone, pick and rows in ContactsReferTest. It should also rate the driver through a server helper instead of calling the REST client by hand. One thing still needs a look: after a restart, server.start() must really drop the sessions and still accept the same port.